Editing an existing gold idea does not behave as it should when the saved idea has a required "use" (用途) choice left empty. Opening the idea for editing should still let the user submit. The edit should then be sent to the server under the idea's own offer id. If the server refuses the change, the user should see the server's message, for example "修改失败", and stay on the edit screen rather than being thrown out. The aim is that a failed edit loses no work.

PublishGoldIdeaActivity, when started with an "offerId" extra, loads the template and the saved input from offer/getOfferInfo. It then enables btn_submit once the idea is shown for editing. Submitting an edit goes to offer/updateOfferInput. The existing tests mostly cover the new-idea path: a refusal there is reported back through the result extras "isSuccessful" and "errorMsg". The edit path is probably treated differently. A required type-3 field whose saved items list is empty may stop the form from enabling submit, or may block sending. A refusal might also finish the activity the same way a new submission does, and then the user loses the edit. I still need to look at how the activity treats the edit path.

I am putting the behaviour in a Robolectric test rather than checking it by hand. The backend fake answers getOfferInfo with a template that has an optional title with a saved value and a required use-type group with no chosen items. It answers updateOfferInput with ret 1 and "修改失败". The test waits until submit is enabled, which shows an empty required choice in saved data does not lock the form. After clicking, it waits for either finishing or the latest toast. This keeps the wait from hanging if the activity closes. It then asserts that the screen is not finishing.

The test should pin down three things. The update request body carries "id":"8", taken from the extra. The refusal text is shown as a toast. And the activity stays open. ShadowToast is needed for the toast check. I assert on the request body with a contains check, which keeps the test independent of field order.